The sticker pack screens (pack list, pack details and the pack creation flow) have moved into their own feature module, and the story sharing screens now require a non-null image URI. The main navigation host has not caught up: it still refers to the old sticker pack classes and factory methods, so it no longer builds. It should open the same screens as before, local and suggested pack details included. Separately, closing the monetization onboarding screen must reliably remove it from the back stack, since that screen now reports its closing as a fragment result.

Today `MainNavigationFragment` imports `CreateStickerpackNavHostFragment` and `StickerPackFragment` from the app's own `fragments.main.stickerpacks` package. It opens local pack details with `StickerPackFragment.newInstance(Long)` and suggestion details with `StickerPackFragment.newInstance(String)`. All of these screens are pushed into `childFragmentContainerId()` with a `parentRequestCode`, so they report back through the request-code path in `MainNavigationViewModel`. Those screens now live under `com.velralia.feature.stickerpacks`. The creation host is spelled `CreateStickerPackNavHostFragment`, and `StickerPackFragment` has two explicitly named factories instead of overloads on the argument type.

I switch the imports to the feature package and call the new names: `newInstanceForLocalStickerPack` for the local id and `newInstanceForSuggestionStickerPack` for the suggestion string. The overloads only differed by the type of one argument, which is easy to mix up, so the named factories are clearer at both call sites. I could add a thin overload in the app that forwards to them, but that would keep the ambiguity the feature module removed. `REQUEST_CODE_STICKER_PACK_DETAILS` stays the request code for both detail screens, so the view model still handles them together. The view model also needs its imports updated. Its `RESULT_CODE_FACEPICKER` check should reference the new nav host class. The intent extra keys it reads change to `StickerPacksFragment.STICKER_PACK_LOCAL_ID` and `STICKER_PACK_SUGGESTION_ID`.

`AddStickerToStoriesFragment.newInstance` and `ShareStoriesFragment.newInstance` now take a non-null `Uri`. The private helpers `showAddStickerToStoriesFragment` and `showShareStoriesFragment` still take `Uri?`, because that is what the navigation events carry. The simplest fix is to assert non-null at the boundary with `!!`. That makes a missing URI fail at the call instead of inside the child screen. It also means a null URI now throws here. I still need to trace where those events are built in the view model and check that a URI is always present. If it is not, the nullability should be tightened in the event types rather than papered over.

For monetization onboarding, the screen now reports its closing as a fragment result under `MonetizationOnboardingFragment.REQUEST_KEY_DISMISS`. The host has to pop the back stack when that result arrives. I register the listener on `childFragmentManager`, since the onboarding is a child of this fragment, and bind it to `viewLifecycleOwner`. That matches the comment that navigation handling only runs while the view exists. I register it right after `viewModel.start(...)` and before event collection starts. Fragment results are held until a listener is registered and its lifecycle is at least STARTED, so a dismissal sent while the view is being rebuilt should still arrive. The handler just calls `popBackStack()`.

Registering per view means a rebuilt view replaces the listener for the same key instead of stacking a second one. That is the behaviour I want, because a duplicate listener would pop twice. I should still check that onboarding no longer also reports through a request code. Otherwise a single close could be handled both ways.

Tests should confirm a few things. A local pack id opens the details screen built by `newInstanceForLocalStickerPack`, and a suggestion opens the one built by `newInstanceForSuggestionStickerPack`. Both use `REQUEST_CODE_STICKER_PACK_DETAILS`. The pack creation flow's facepicker result still triggers `ShowFacePicker`. Finally, a dismissal result from onboarding pops exactly one back stack entry, including after the host's view has been recreated.